The view-binding classes for our activities and fragments import UiThread, ClickListener and ViewFinder from bare packages such as annotation, binding, bindings, viewbinding, viewbinder and internal. These packages are inconsistent with each other and don't line up with the androidx annotations or the ButterKnife runtime the classes already depend on through Unbinder. The bindings should build against those libraries consistently, with click handling behaving as before.

HealthRecordsActivity_ViewBinding implements butterknife.Unbinder, but it takes UiThread from a bare annotation package and ClickListener and ViewFinder from a bare binding package. Its sibling classes use the same binding package or yet another set of packages: viewbinding, viewbinder, bindings or internal, and in two cases annotations. That scattering is why they probably fail to resolve together. ButterKnife's runtime provides the equivalents these classes need. Utils.findRequiredView takes the same source, id and description arguments. DebouncingOnClickListener is abstract with a doClick(View) hook, so each anonymous listener keeps its doClick override and the call to target.onClick unchanged. UiThread belongs in androidx.annotation. I could add shim classes under each old package, but that keeps five parallel copies of the same two helpers. Pointing everything at the real library is simpler.

In this class, all three buttons (ids 2131363377, 2131363376 and 2131366781) need the same swap. The sibling bindings get the identical import and call changes, and further files beyond these probably need it too, so I'll search for any remaining old imports. DebouncingOnClickListener is probably not a pure rename: it probably suppresses rapid repeat clicks, which may be a small change in behaviour. A test should confirm that findRequiredView still fails when a view is missing, that a single click reaches onClick with the clicked view, and that unbind clears the listeners.